When a user suggests a video from the Suggest screen, only the video file reaches the server. The title the user typed, the description, and the admin chosen to approve the suggestion are all dropped. The admin reviewing the pending video cannot see what it is meant to be about, and it may not reach the intended approver. The upload should carry the title, the description and the selected admin's id along with the file, the same way other suggestions carry them.

Today VideoUploadService takes the video Uri from the intent's data and reads "video_title" for the notification text. It copies the content to a file off the main thread and posts a single multipart "file" part to blurb/video/upload through RestApi.videoUpload. The title is used only in notifications. A description or approver never enters the service at all, so the server receives a bare file. The gap is that nothing is handed over. The fix is to pass more data through, not to rework the upload.

I'll have the service read "video_description" and "admin_id" from the starting intent and pass them, with the title, into upload(). I'll read them in onStartCommand and hand them to the thread as arguments, rather than stashing the intent in a field, because several uploads can run at once under different startIds. In upload() I'll add form-data parts named Title, Description and ApproverId, with the id sent as a string. The part names have to match what the server expects; those are probably the names it uses. A missing admin_id comes through as 0, and a missing description as null. I still need to check how createFormData handles a null value, and whether SuggestActivity always puts both extras in the intent. That activity is the other caller that has to change, and RestApi.videoUpload needs three more @Part parameters.

The test should run the whole flow. It types a description, picks the first admin and submits. Then it asserts that the stored suggestion has the title "Our booth tour", the typed description and approverId 105, as well as the existing file size and mp4 type checks.